Viewing a work report's attachment fails with a NullPointerException when the report has no file path. Also, if streaming the attachment to the response fails partway, the file input stream is never closed and leaks a file handle. Both should be handled cleanly.

In the "view" branch, the action loads the WorkSummary and checks StringUtils.trim(workSummary.getFilePath()).equals(""). In commons-lang, trim returns null for a null input, so a report saved without an attachment throws a NullPointerException instead of skipping the download. I'm switching to trimToEmpty, which gives "" for null. That keeps the same test for blank or whitespace-only paths and treats a missing path the same way.

The copy loop reads from a FileInputStream into the response output stream, and fi.close() only runs at the end of the happy path. If a read or write throws, for example because the client disconnects, the outer catch (Exception e) handles it but the file stays open. I'm wrapping the copy, flush and os.close in a try and calling fi.close() in a finally. Opening the stream stays outside that try, so a missing file still goes straight to the catch with nothing to close. Tests should check that a null file path no longer throws, and that the input stream gets closed when the output write fails.